The testEnc demo's file-encryption round trip cannot get its key back. It has no real key-file path, so reading the key back for decryption uses an empty name. The run should store the key somewhere real and reload it, producing a correct decrypted copy.

In the file-encryption part of testEnc, S_KEY_FILE is an empty string, and the decryption step calls des3.readKeyToFile("") with a literal empty path instead of the variable. Reading a key from an empty path probably fails or returns nothing usable, so des3 has no valid keyObj and the decrypted output cannot match the input. The fix is to give S_KEY_FILE a concrete name next to S_ENC_FILE, "testfile.key", and to pass S_KEY_FILE to readKeyToFile. Then the write and read sides share one name instead of relying on two separate literals that could drift apart. Whatever writes the key earlier in main should also use S_KEY_FILE; I still need to check that.

A test should run testEnc.main after writing a known note.txt. It should assert that testfile.dec then holds exactly the same bytes, proving the key round-trips through the file.